Several composables in this class declare locals with opaque type names. Animation transitions are typed `gu2`, and they are combined through an unnamed `.a(...)` call. The theme colour set read from `ch7.e(composer)` is typed `kdc`. A reader cannot tell from these declarations that one value is a Compose enter transition and the other is the app's colour palette. The same opaque names show up across many screens. I want these declarations to use meaningful types and the standard way of combining transitions, so the code reads clearly. Behaviour must not change.

In the animated list-item branch, `bu2.e(os.X(260, delay, null, 4), 2)` builds a fade. It is stored in a `gu2` local and merged with the slide from `bu2.l(slideSpec, (rk3) offset)` through `enter.a(...)`, and the result goes to `jcc.e`. Two other composables fetch `ch7.e(composer)` into a `kdc` local and read fields such as `palette.a`. All of this works, but nothing in the declarations says what the values are. The readable type is Compose's `EnterTransition`, whose combining operator is `plus`. The colour set is probably best described by a named `AppPalette` type.

I change the local to `EnterTransition` and call `plus` instead of `a`. This needs an import of `androidx.compose.animation.EnterTransition`. The two palette locals become `AppPalette`. That only holds if `ch7.e` returns that type, or something assignable to it, which I still need to confirm. I prefer using the real types over adding comments, because the declarations then document themselves and the compiler checks them. This cannot be done for one file alone. Every holder of these values has to agree on the same types, including fields, constructor parameters, the exit-transition counterparts, and methods like `ShowCard` that take the palette. Those sites need the same edit, or assignments will stop compiling.

The semantics have to stay identical. The fade and slide keep the same 260 duration and per-index delay, with the delay capped at index 6 and spaced by 40. The order fade-plus-slide stays as it is. The `jcc.e` arguments are unchanged, including the flags 196608 and 26. There is no runtime logic to test. The checks are that the project compiles and that the staggered enter animation and palette-driven colours look the same as before.